In the direct merchant list, a row whose merchant audit status is anything other than 1, 3 or 4 can still show an audit badge: the passed, under-review or turned-down image left over from a recycled row. Such rows should show no badge, so the list never misreports a merchant's audit state.

In the adapter's bind code, `image_audit` gets a background only when `getMerchantAuditStatus()` is 1 (examination_passed), 3 (under_review) or 4 (turn_down). Because list views are reused, a row with any other status keeps whatever background the previous occupant set. The comment above the block even describes this leftover-badge behaviour. The fix is a final branch that clears the background with `setBackgroundResource(0)`, so every status ends with a known badge state. I also update the comment to say unknown statuses clear the badge.

I could hide the view instead. But then the three known branches would have to set it visible again, and any layout that depends on the view's size might shift. Clearing only the resource keeps the change small. Status 2 and any unexpected value now both show no badge. A test should bind a status-1 item and then rebind the same holder with another status, such as 2. It should check that the background is gone.